The save/load menu's factory is out of step with the screen it builds. The screen now takes a generic clipboard holder and a store from their new packages, but the factory still depends on the old clipboard holder and platform store types. The factory also has no way to produce a screen once a navigator and screen dimensions are known, unlike the other menu factories. I want the factory updated to the new types and able to build a fully wired save/load screen from a navigator and dimensions. Each argument should be null-checked with a clear position.

Today SaveLoadMenuFactory holds providers for the slot store, widget factory, localizer, logger factory, a ClipboardHolder<Clipboard>, the platforms.Store, the notifier and the FEN format. Each is null-checked with an index from 1 to 8 that follows the parameter order. The screen's constructor now asks for Holder<Clipboard> and store.Store, so the factory's clipboard and store types no longer match it. So I switch the imports and the field and constructor types to holder.Holder and store.Store. The parameter order stays the same, which means the existing index comment and its numbering stay valid.

Beyond the types, the factory needs a create method that takes a Navigator and a Dimensions and returns a SaveLoadMenuScreen. The other menu factories are gaining the same method, and I want this one to have the same shape. I could hand the providers to the screen, but the screen constructor takes plain instances, its injected ones marked @Provided. So create calls get() on each provider and passes the results in the constructor's order: the eight provided dependencies, then the navigator and dimensions. Every value goes through checkNotNull. The provided ones keep indices 1 to 8, and the two runtime arguments become 9 and 10. That way a failure names the same position that the constructor parameter has.

A provider can hand back null even though the provider itself is non-null. Checking the value from get() catches that at creation time, not later inside the screen. Tests should check that create builds a screen when everything is present. They should also check that a null navigator reports index 9, a null dimensions reports index 10, and a provider that returns null reports its own index.